The rate dialog matches broadcasts by hard-coded string literals, both for the action it listens for after a rating request and for the success extra it reads from the result. If these literals drift from what the connection layer actually sends, rating silently fails or is never confirmed. The broadcast contract should be defined in one place and referenced from there.

RateDialog registers mRatePointReceiver with an IntentFilter built from the literal "Action point rated". It does this in two places, once for the increment path and once for the decrement path, each time before the request starts. The receiver unregisters itself and then checks getBooleanExtra("Extra success", false). A missing extra counts as failure. On success it marks the point as rated and stores the locally adjusted count. Because these strings are repeated by hand, a typo on either side gives a receiver that never fires or a result that always reads as failure, and the compiler cannot catch it.

I'll refer to constants on ConnectionManager, ACTION_POINT_RATED and EXTRA_SUCCESS, rather than defining local constants in RateDialog, since ConnectionManager is the side that probably sends the broadcast and so owns the contract. The same cleanup is going into AddPointScreen and MapScreen for their actions, so all receivers will share one source. The constants must hold exactly the current string values, or existing senders will stop matching. Behaviour should not change otherwise. A test should check that a broadcast sent with ConnectionManager.ACTION_POINT_RATED and EXTRA_SUCCESS set to true marks the point rated, and that a missing extra leaves it unrated.